The telecom market screen still reads the remote-config URLs and the view model's service list as plain properties. Those values are now exposed only through accessor functions, which the new complaints, reporting and users screens already use, so this screen no longer builds. It should use the same accessors and keep behaving as it does now: same locale-based URLs and titles, same list handling.

Today `initObservers` observes `viewModel.telecomemarket_services`, skips null emissions so the rows already shown stay, and swaps non-null data into `telecomeMarketAdapter`. The click handler opens the in-app browser with an Arabic or English URL picked by `isArabicLocale()`. Case 4 uses the quality URLs, and cases 5 and 6 use the electromagnetic URLs. The title comes from `item.getTitle(...)` and falls back to an empty string. The only problem is how the values are reached. `RemoteConfig` now exposes functions such as `getQualityAR()`, `getQualityEn()`, `getElectromagneticAR()` and `getElectromagneticEn()`, which is what the new fragments call, for example `getEServicelAr()` and `getFraudUrl()`. Kotlin property syntax no longer resolves against those. The view model likewise exposes `getTelecomemarket_services()`.

I call the functions directly rather than adding property shims back onto `RemoteConfig` or the view model. That keeps one access style across all the menu fragments. I leave the locale choice, the null skip, the empty-title fallback and the case numbering as they are. This is a source-level change, so the check is mainly that the project builds. A test could still pin down the behaviour: Arabic versus English locale should yield the matching URL for ids 4, 5 and 6, and a null emission from the service list should leave the adapter's current data in place. Other callers of these `RemoteConfig` values probably need the same update and still need a look.